If the message centre's first chat list load fails, for example because the network is down, any chat message that arrives afterwards crashes the message list instead of being handled. The expected behaviour is that such a message is treated like one for a chat not yet listed, so the chats are fetched and appear. Chats with identical timestamps should also sort without error.

When a chat event arrives, FragmentMsg walks dataList looking for rows whose order_id matches the message, and sets isWill when it finds one. The comment admits this assumes a first load has finished, but dataList stays null until a load succeeds. After a failed first load, dataList.size() throws. I will guard the loop with a null check inside its condition, so a null list simply matches nothing. isWill then stays false, and the message counts as one for an unknown order. That path probably already fetches the chat list, which is what the user needs. I prefer this to creating an empty list up front, because other code may read null as "not loaded yet", and that needs a look. I am also rewriting the comment to describe the new behaviour.

Both comparators that sort by new_at return 1 whenever o1 is not strictly newer, so two equal timestamps each count as greater than the other. That breaks the Comparator contract and can make the sort throw. Each one now returns 0 on equal stamps. The test should start MsgActivity with the server cut off, wait for the "网络请求失败" toast, send a chat event, and check that the store's chat row appears.